MenuPanel carries dead code. In checkHint a local timeMultiplier is computed and never read. In the ACTION_UP touch handling, deltaX and deltaY are computed and never used. They add lint warnings and mislead readers about how hint matching works. This should be cleaned up with no change in behaviour.

In checkHint, timeMultiplier is derived from the first hint's Y position relative to viewHeight. Nothing after it reads it, because the match uses only the circular angle difference against the FallingSprite's angle. In the ACTION_UP branch of the touch handler, deltaX and deltaY are computed from downX/downY and upX/upY. The call to checkHint then goes through computeAngle with the raw coordinates, so the deltas are unused too. None of these computations has side effects: the casts and getY only read state. Dropping them cannot change results.

I considered wiring timeMultiplier into scoring, but nothing indicates that was intended, and inventing behaviour is out of scope. The hints.get(0) cast still sits inside the existing try, so the exception path for an empty list is unaffected by dropping the getY read. This belongs with the wider cleanup of redundant casts and literals elsewhere. A test should confirm that swipe angles still match hints exactly as before.